On the park map screen, tapping the mode switch image before the user has accepted the map agreement still flips the screen between its modes, even though no map exists yet to switch. The tap should do nothing until the agreement is accepted. After that, switching should behave as it does today. This keeps the screen's mode consistent with what is actually displayed.

In LookPark2Activity, the click handler for look_park_list_sw_image reads the tag on switchImage. It treats a null tag as true, so the first tap switches into charge mode. Nothing checks whether the map is ready. Before the agreement dialog is accepted, mapMarkers is probably still null, so a tap changes the tag and the mode with no map behind them. The simplest fix is an early break from the case when mapMarkers is null. That field is what the map setup fills in, so it tells me directly whether a map exists. A separate agreement flag would be a second source of truth. Because the tag stays null, the first tap after agreeing still goes through the existing null-counts-as-true path and sets it to false.

For the test, AgreementPrefs is a process-wide singleton, so I reset setMapAgreed(false) in setup. Otherwise an earlier test that agreed would leak into this one. The new test builds the activity and taps the switch, then asserts the tag is still null. It then idles the main looper so the agreement dialog appears, clicks map_agreement_agree on the latest dialog, taps again, and asserts the tag is false. The idle length I pick may need tuning if the dialog is posted later than expected.